The "Votes Left" panel displays each player's favors and votes correctly, but the code behind it is misleading. The label array named `playerVotes` actually fills the "Favors" column, and the one named `playerBonus` fills the "Votes" column. Anyone editing the panel could easily update the wrong column or read the wrong number. The label fields should be named after the columns they populate, with no "bonus" left over. The panel should look and behave exactly as it does now.

Right now the panel builds three columns of four labels each: names, then one headed "Favors", then one headed "Votes". The second column's labels are stored in `playerVotes` and filled with `p.getFavors()`. The third column's labels are stored in `playerBonus` and filled with `p.getVotes()`. The output is right, but the names lie about it. "Bonus" matches neither the heading nor the getter, and "votes" points to the wrong column. That mismatch is the whole problem. It is a trap for the next edit, not a visible bug.

I'll give each column a field named for what it holds. I'll add a favors array for the second column, move `playerVotes` to the third column where votes actually appear, and drop `playerBonus`. Keeping two arrays and only swapping which column each one feeds would leave "bonus" in place, so a true rename is cleaner. Everything that touches these fields has to move together: the declarations, the two `new JLabel[4]` allocations, the two construction loops, and the refresh loop that sets text and foreground colour from `ui.getColor(p)`. I want to check the rest of the file for any other reference to `playerBonus` or `playerVotes`, such as a reset or clear method, so nothing still points at the old meaning.

Behaviour must not change. The column order, headings, four-player loop bounds and colouring all stay the same. Only the field that holds each label changes. A useful check is a refresh with a player whose favors and votes differ. The "Favors" column should show `getFavors()`, the "Votes" column should show `getVotes()`, and both should use that player's colour. That would catch a swap introduced while renaming.